On the grid set screen, the websocket keep-alive pings pile up over time. Each new welcome message, or each non-PONG message, starts another ping timer while the earlier ones keep firing. Only one keep-alive ping schedule should be running at any moment.

In GridSetActivityViewModel's websocket message handling, a "welcome" message creates a new TimerManage with pingInterval as both delay and period, and assigns it to keepAliveTimer. The other branch does the same with a fixed 30000L interval when msg is not "PONG". Each assignment drops the reference to the previous timer without stopping it. After a reconnect, or after any message that isn't a PONG, the old timer keeps sending pings to webSocket alongside the new one, and nothing can cancel it anymore. That is probably why pings multiply.

The smallest fix is to call keepAliveTimer?.cancelTimer() just before each reassignment. I could add a shared helper that restarts the timer, but the two branches use different intervals and tick bodies, so an inline cancel keeps the change local. The safe call covers the first start, when keepAliveTimer is null. A test should feed several welcome or non-PONG messages in a row and check that ping sends match one timer's period. Cleanup in onCleared or on socket close may still need a look.